The HTTP response handlers in the registration flow give their callback parameters meaningless names such as i, headerArr, jSONObject, str and th. Other handlers use paramInt, paramJSONObject and similar. This makes the upload, image-list, send-code and next-step handlers hard to read and review. The callbacks should use clear, consistent names across all of them, and their behavior must not change.

In UploadResponseHandler, onSuccess takes (i, headerArr, jSONObject). It passes them to super, checks that the object is non-null, and compares optInt("code") to 2000000. On a match it shows a success toast chosen by fragment.currentImageType. Otherwise it shows optString("msg"). onFailure takes (i, headerArr, str, th), calls super, and dismisses the wait dialog. The logic is fine. The trouble is that the names say nothing about what each argument is, and sibling handlers use a second, different scheme. I'll use the names the JsonHttpResponseHandler callbacks use for these arguments: statusCode, headers, response, responseString, throwable. I'll apply them everywhere at once rather than keep either existing scheme, so every handler reads the same.

This is a pure rename, so I have to keep every reference consistent within each method. That includes the super calls and the optInt and optString lookups. In UploadAvatarHandler and SendCodeHandler the parameter is reassigned to its "data" child, so the reassignment has to carry the new name too. Nothing else refers to parameter names, so no callers change. There is nothing new to test. The useful check is that the code compiles and the existing toast, dialog-dismiss and page-switch behavior stays the same.